The duration reported with each recorded audio chunk is wrong. It treats the running byte count as a sample count, so 16-bit audio shows twice its real length, and stereo shows four times. The reported duration should match the real time recorded for any sample rate and channel count, so that timers and limits based on it behave correctly.

Right now `TaskRunner` adds `bytesRead` to `recorder.O` and computes `recordedDuration` as `recorder.O` divided by `config.c` (or 44100 when there is no config), times 1000. That divisor is samples per second, but `O` counts bytes of 16-bit PCM. So every frame is counted twice for each channel. The fix is to divide by bytes per second: 2 times the channel count times the rate. I take the channel count from `audioRecord.getChannelCount()` rather than from the config. The reader is the thing that produces the bytes, and it is probably there even when `config` is null, while the fallback only covers the rate. The comment example must change too: 176400 mono bytes at 44100 give 2000.

In the tests, the mono chunk expectations drop to half (500 and 1000 instead of 1000 and 2000). The odd-read test needs a real stereo `AudioRecord` at 44100 set on `recorder.E` and started, so that a channel count exists. With `O` preset to 352797, the 3 odd bytes bring the total to 352800, which is exactly 2000 ms at 4 bytes per frame. That test still pins the missing-config 44100 fallback. It also shows that the duration uses raw bytes while the RMS uses whole samples only.